The onLayout code in ProductOrderProcessLayout uses local names that hide what the values are. `widthFor2` is the gap between the three step icons, but the name says nothing about that. `textCenterX` holds each label's right edge, not its centre, and a comment has to warn readers about it. Anyone changing the layout can misread the arithmetic and place icons or labels in the wrong spot. The locals should be named for what they hold, and the comment should describe the value plainly rather than apologise for the name. Layout behaviour must not change.

In onLayout, the first loop positions the three icons. It computes one gap value: the measured width, minus the left and right padding, minus three icon widths (3 * mChildWidth), minus leftRightMargin on both sides, all divided by two. The code calls this `widthFor2`. Each pass advances `l` by the child width plus that gap, then lays the child out from l - childWidth - gap to l - gap. The second loop places the labels, children 3 and up. For child 3 it takes the first icon's centre, for child 4 half the measured width, and for the rest the last icon's centre. It adds half the label's width to that point and calls the result `textCenterX`. The layout then runs from textCenterX - childWidth to textCenterX, so the value is the right edge. The existing comment admits this.

Nothing is broken at runtime. The problem is readability: two names contradict their values. I'll rename `widthFor2` to `iconGap` and `textCenterX` to `textRight`. The comment will then simply state that the value is the label's right edge, built from the icon centre plus half the label width, which centres the label under its icon. Another option is to compute the centre and subtract half the width at the layout call. That rewrites the arithmetic, and integer halving makes it easy to shift a label by a pixel, so a pure rename is the safer choice.

Every expression must stay the same. That covers the same operands, the same integer division, and the same loop bounds (0 to 3, then 3 to getChildCount()). The top calculations for icons and labels stay exactly as they are. The worked example in the comment (720 wide, density 2, icon lefts at 100, 328 and 556) should still hold after the rename.

Several sibling layouts carry the same kind of misleading name, such as `childCount` counting segments or `paddingLeft` accumulating right edges. Those should be cleaned up in the same pass for consistency. If a layout test exists, it should keep asserting identical child bounds for a fixed width and padding, for example the icon lefts at 100, 328 and 556 at width 720.